Event handlers across the app dismiss the loading dialog by calling closeDialog with the bare literal 0. That hides which dialog is meant, and the calls would quietly go wrong if the dialog IDs were ever renumbered. The calls should name the process/progress dialog through its shared identifier on the base activity, so intent is clear and there is a single source of truth.

In the DaPan image event handler, the progress dialog is closed with activity.closeDialog(0) in two places: once when dataList is null, where the parent handler is skipped, and once after super.onDataRefeshHandle runs for a non-null list. The 0 is a magic number. It only works because it happens to equal the ID that SystemBasicActivity uses for its process dialog. The same pattern recurs in many other handlers and helpers, and MyBrokerManager even pairs showDialog(0) with closeDialog(0).

I'll refer to SystemBasicActivity.Process_Dialog instead and import SystemBasicActivity wherever it isn't already imported. I prefer that to a local constant per handler because the activity owns the dialog IDs. Behaviour should stay identical as long as Process_Dialog is 0, which I still need to confirm in SystemBasicActivity. The control flow, including which branches close the dialog, stays untouched. Any remaining literal 0 passed to showDialog or closeDialog in other files needs a look. A test only needs to check that the dialog is still dismissed on both the null and non-null paths.